When a learner finishes a DELF simulation, reviews its result and then chooses "Recommencer l'épreuve", the new attempt does not start blank: the answers from the previous run carry over. A retry should open with nothing selected, and its score should reflect only what the learner picks during that attempt. Without this, retrying an exam is misleading and useless for practice.

Right now LoadExamContinuation goes straight to building a QuizFlowCollector and collecting repository.quizFlow for the view model's category and quiz. Nothing clears what an earlier simulation saved for that quizId. The saved answers probably persist in the database, so a retry reloads them and shows the old choices as selected. I'll call SendAnswersUseCase(repository.database).resetAnswers(params.quizId) before the flow is built, which makes every load of a simulation start blank. I'm not filtering stale answers out inside the view model or the collector, because the stored answers also feed the score, and clearing them at the source keeps the selection and the scoring consistent. resetAnswers needs to be scoped to this one quiz so other exams keep their answers. I should still check how resetAnswers is implemented.

The existing ExamsScreenTest already validates with a 1 / 2 score and opens the correction. I'll extend it: go back, press "Recommencer l'épreuve", wait for "À la gare", and assert that the host dump contains no "[selected]". Then pick "À la gare" and "10 h 15", validate, and expect "Score : 2 / 2". That checks both that the retry starts empty and that the new choices alone are scored. The class doc comment also gets updated to mention the retry.